MainActivity holds the settings screen views and the pack download panel views in a class called j8_2. That name says nothing about what the class holds, so anyone reading MainActivity has to open the class to learn that settingsBinding and packDownloadingBinding both hold the views of one eight-view layout. The class should have a name that says it is the settings or pack-download binding. Every place in MainActivity that declares, builds or casts to it should use that name. Behavior must not change: the same views, the same click listeners, the same layouts.

Today MainActivity imports j8_2 from the com.google.android.gms.internal.ads package. It uses that type in four ways. It declares two fields, settingsBinding and packDownloadingBinding. Inside the long chain of nested view lookups it builds two instances, settingsViews from llSettings and the settings text views, and packDownloadingViews from rlPackDownloading, btnPackDownloadCancel and the other pack-download views. Later it casts binding.settingsOrStickers and binding.packDownloading to j8_2 and wires click listeners onto fields such as f, d and c. The class's own doc comment already says what it is: the views of one 8-view layout, either the settings screen or the pack download panel. The name j8_2 does not say this, and its meaning is unclear.

The need is readability. j8_2 sits next to other unclear names such as t90 and sv. A reader of the settings wiring has no clue from the type that it is a shared binding for two screens. I want the type name to say that, so the field and cast sites explain themselves. I am renaming the class to SettingsOrPackDownloadBinding. The "Or" is deliberate, because one class really does serve both layouts, and the kind constructor argument shows that.

I can see two other ways to do this. One is to split it into separate settings and pack-download classes. That would mean checking that no other code relies on a single shared type, and it would change how binding.settingsOrStickers and binding.packDownloading are typed. That is more than a rename should touch. The other is to also rename the fields b through i to meaningful names. That is worth doing later, but the two layouts give each slot a different meaning: c is a settings view in one and the cancel MenuButton in the other. Single view names would mislead, so I leave the fields alone. I also keep the class in its current package and only change the class name and constructor name. Its fields, its constructor signature with the trailing int kind, and its final modifier stay as they are.

In MainActivity every mention must move together. That covers the import, both field declarations, both new expressions and both casts along with their local variable types. The arguments passed to the constructors stay in the same order. The local names settings and packDownloading stay, and so do the listener wiring calls such as MakerClickListener(this, 4) and SubscriptionClickListener(this, 10). Because the constructor arguments are all View plus an int, a wrong argument order would still compile. That is a good reason not to touch the argument lists in the same edit.

Other files may refer to j8_2 too. Anything else that reads MainActivity.settingsBinding or packDownloadingBinding, or builds or casts these views, will fail to compile until it is updated. I still need to search the project for remaining uses. In particular I should look at whatever class declares binding.settingsOrStickers and binding.packDownloading, in case it is typed more narrowly than Object or View. The casts suggest it is general, but I should confirm. A leftover reference would be a compile error rather than a silent fault, so the build itself is the first check.

For testing, this is a pure rename, so behavior should be identical. A useful check is to launch MainActivity and confirm that the settings screen still shows its version text, that tapping the settings entries still opens their screens through the listeners wired on f and d, and that the pack download cancel button on c still responds. A small unit or instrumentation test could build the binding and assert that each constructor argument lands in the expected field. That pins the field order so later edits cannot swap views unnoticed.